The Robolectric screen tests that run against the local band server leak state from one test into the next. The activities they launch are never destroyed, so their EventBus registrations stay alive and keep reacting to later tests' events. AppPreferences values one test sets survive into the next. Static singletons such as a cached Bluetooth adapter or a callback handler keep the previous test's objects. Tests then depend on run order and can fail depending on what ran before them. Each test should start from a clean app state, with its screens torn down when it ends.

Today the server helper starts and stops the server but launches no screens. Its stopServer clears the band.server.url property and stops the server, nothing more. Tests launch screens themselves with Robolectric.buildActivity(...).setup() and throw the controller away, so nothing ever pauses, stops or destroys those activities. Whatever they registered on EventBus during setup probably stays registered, and later tests' events reach stale activities. AppPreferences is static and keeps values across tests. The one static reset helper we have, resetToasts, hard-codes reflection for ToastUtils.toast, and YcConnectLogTest repeats the same reflection by hand for YcCallbackHandler.instance.

I route screen launches through the helper. It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. An overload without an intent keeps the common call short. stopServer is already called in every @After, so I tear down there. It pauses, stops and destroys each recorded controller, clears the list, and calls AppPreferences.deleteSharedPreferencesFile() so preferences go back to their defaults. Hooking cleanup into the existing stop call means no test needs a new @After step.

I also generalize the reflection into a resetStatic(owner, name) that nulls a static field. resetToasts keeps its behaviour by calling it. YcConnectLogTest uses it for the callback handler and for BleServiceUtils.bluetoothAdapter before enabling the shadow adapter, so the cached adapter is not one from an earlier test.

The callers in DiscoverFragmentTest, UserFragmentTest, OpenImPresenterImplTest and YcConnectLogTest switch to the new launcher and drop imports they no longer use.

A test should pin down that a preference set in one test reads as its default in the next. It should also check that an activity opened earlier no longer reacts once the server is stopped. Tests must keep calling stopServer, or their screens are never destroyed.